In SwaggerColumnBuilder, the DataStore that flows through the column-building path is named `schemaWriter`. That name is misleading. The object is read from (`getObject("connection")`, `getString("TableName")`) as well as written to, and it is typed `DataStore`, not a writer. Readers looking at `execute` and the helpers it calls can easily mistake what the parameter is for. I'd like the parameter named for what it actually is throughout the class, consistently in `execute` and every helper that receives it. No behavior should change at all.

Today `execute(DataStore schemaWriter)` pulls the `ConnectionInfo` out of the store with `getObject("connection")`. It passes the store to `ConnectionUtil.fetchSwagger` and reads `TableName` from it to locate the table via `ConnectionStringParser.findTable`. It then threads the same object down through `addStandardColumns`, `addParentColumns`, `addArchivedColumn`, `finishColumn`, and the `CustomFieldLoader` constructor. The name `schemaWriter` describes only the last step, where `finishColumn` calls `column.writeTo(...)`. It hides the fact that the object is also the source of the connection and table name. The type is `DataStore`, so the name and the type disagree. Anyone reading the signature of a helper like `addArchivedColumn` would reasonably assume it only emits output.

I want to rename the parameter to `store` everywhere it appears in this class. That means the public `execute` override, the private static helpers `addStandardColumns`, `addParentColumns` and `addArchivedColumn`, and the package-visible static `finishColumn`. Every use inside those bodies changes with it. The candidate names I considered were things like `dataStore` or `context`. `store` is short, matches the type, and doesn't imply a direction of data flow, so it fits all the call sites equally. I'm also not changing the `DataStore` type or splitting reads and writes into separate objects. That would be a real API change touching `MetadataProvider`, `ConnectionUtil.fetchSwagger` and `CustomFieldLoader`, which is far beyond what this readability complaint warrants.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. So callers of `finishColumn` elsewhere in the package are unaffected. `CustomFieldLoader` probably calls it, but that still needs a quick look to confirm nothing else changes. Those callers pass their own argument and never see this name. The `execute` override still matches the `MetadataProvider` interface, because only the type matters for overriding. Nothing outside this file needs editing.

The main risk in a rename like this is missing an occurrence, or shadowing something. I need every reference to `schemaWriter` in each method body converted, including the one inside `addStandardColumns` where the ID column is finished in an inner branch. I also need to check there's no existing local or field called `store` in any of these methods that the new parameter name would shadow or collide with. From the method bodies I'm touching, the locals are `connection`, `apiDoc`, `table`, `col`, `parentColBuilder`, `builder`, `column` and similar, so no clash is visible. The compiler will catch any leftover `schemaWriter` reference anyway.

Behavior is meant to be byte-for-byte identical. The same object is read for `connection` and `TableName`, passed to `fetchSwagger` and `CustomFieldLoader`, and written by `column.writeTo`. The conditions around `isNestedEntity && foundKeyColumn`, the `IncludeCustomFields` check defaulting to true, and the order of column emission all stay untouched. So standard columns come first, then parent columns, then the archived pseudo-column, then the Swagger-derived partials, then custom fields.

No new test is really required for a pure rename. A successful compile plus the existing metadata tests passing is the evidence I'd rely on. If there is a test around `execute`, it should keep asserting that the emitted column list and its order are unchanged for both a plain table and a nested entity. That confirms the same store receives the same writes.